In the bought watch faces list, scrolling while offline can show a dial preview that belongs to a different watch face, because a reused row keeps its old image. Offline rows should show no stale preview, so each item's name and picture never mismatch.

In onBindViewHolder of WatchFaceBoughtMoreAdapter, the title is always set from the WatchFaceInfoBean. The preview, though, is only loaded through BitmapUtil.loadBitmap into ivBiaoPan when NetworkUtils reports the network as available. The existing comment already admits the flaw. When offline, nothing touches ivBiaoPan, so a recycled ViewHolder keeps whatever bitmap its previous item had. The result is a correct name next to another face's preview.

The fix is to add an else branch that clears the ImageView with setImageDrawable(null). Attempting a load offline is not a real option. The code deliberately skips loading then, probably to avoid failed requests. A placeholder drawable would also work, but I don't know of a suitable resource, so an empty view is the minimal honest state. The shape handling below is unaffected. A test should bind a holder online, then rebind it offline to another item, and check that the image is empty. I also update the comment to match.